The memory manager screen's save code wraps each text field in an explicit EditText cast before reading its text, even though the fields already seem to be EditText. The casts add noise and probably draw redundant-cast warnings. They should go, as in the other cleanups in the project, with no change in what values are saved or how.

When the user saves, MemoryManagerActivity reads six fields: foregroundEditText, visibleEditText, secondaryEditText, hiddenEditText, contentProviderEditText and emptyEditText. Each is cast to EditText, parsed with Integer.valueOf, and multiplied by 256 into currentSetting[0] through currentSetting[5]. The cast only compiles away cleanly if the field is already declared as EditText. So before I drop it, I need to check the field declarations. If any field is declared as a View, dropping the cast would break getText(), and I would have to retype that declaration instead.

Removing the cast changes no behaviour. A non-numeric or empty field still throws from Integer.valueOf, and the surrounding try still handles that. The order of the values and the 256 scaling stay the same, so the values are still written in the order the file is read. This is the same cleanup as dropping the redundant casts on iterator.next() and getRawData(mPosition) elsewhere. A test should save known inputs, for example 24 becoming 6144, and confirm the output is unchanged.